In TextToImageFragment, the soft keyboard stays on screen when the fragment tries to dismiss it, if the user opened it by tapping the field. It should close no matter how it was opened. Separately, a flow collection keeps running after the fragment's view is destroyed and should stop with the view.

The hide-keyboard helper takes the root view's window token and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard opened implicitly, and a tap on the text field usually counts as explicit. So when the user has typed a prompt and the fragment wants the keyboard gone, it stays. Passing 0 hides it whatever way it was opened, which is what this call needs. HIDE_NOT_ALWAYS would still leave a forced keyboard up, so 0 is the plain choice. I'll update the comment to match. A null token, which happens when the view is gone, still just makes the call do nothing.

The flow near line 500 is launched in the fragment's lifecycleScope. That scope outlives the view, so across a view recreation the collector keeps touching old views and a second collector probably starts. Launching in viewLifecycleOwner.lifecycleScope ties it to the view. This assumes the setup runs after onCreateView, which I still need to check. A test should confirm the keyboard closes after tapping the field and that collection stops after onDestroyView.